ServiceEventConsumer updates StatusViewModel through single-letter calls, `l(...)` on the observable fields and `c(null)` on the timeout job. It is hard to tell what these do. Use the plain, descriptive names for these operations so the code reads clearly and matches the rest of the module.

In both branches of accept, ServiceEventConsumer casts the event and pushes its payload into StatusViewModel. Mode 0 takes a ReceivedExternalDeviceSettingsEvents and sets externalDeviceSettings. Any other mode takes a KeypadSettingsEvent and sets keypadLedValue. Both branches then stop the pending timeout job, if there is one. The calls go through `l` and `c`, which say nothing. From how they are used they are probably just setValue on a LiveData-style holder and cancel on a coroutine Job, but I want to confirm that in the project before trusting it.

I'll switch to setValue and cancel(null) and leave the rest alone: same casts, same null-safe call on timeoutJob, same branch order. The other consumers and timeout helpers that call `l` need the same rename so the module stays consistent. One edge case: setValue on LiveData has to run on the main thread, so I need to check where accept is called from. A test should send each mode's event and then check that the matching field holds the payload and that the timeout job is cancelled.